The EGym reset-password screen's view can't be supplied by dependency injection. Its class has no injectable constructor, so the screen's adapter and presenter can't receive it through the screen-scoped graph. The view should be injectable the way the other screen views are becoming.

EGymResetPasswordView is annotated @ScreenScope, but it only has the implicit Kotlin constructor. Dagger has no injectable constructor to build it from, so nothing can ask the graph for it. A new EGymResetPasswordVMAdapter, itself @Inject-constructed, takes this view as a constructor parameter, so the view has to be constructible by the injector. The same fix is being made across LinkEmailView, TermsAndConditionsView, ContainerWelcomeView and others.

The least intrusive fix is an empty @Inject constructor() on the class, plus the javax.inject.Inject import. The alternative is a @Provides method in a screen module. That would duplicate wiring for every view, and the scope annotation on the class already expresses the intent. The view takes no dependencies, so the constructor stays empty, and the DataBindingView superclass call with the layout stays as it is. Any module that still provides this view by hand probably needs a look, so the binding isn't duplicated. A test worth having builds the screen component and checks that the adapter receives one scoped view instance.